The shop detail map screen's view model still depends on the older home manager, base view model, logger, GA genre mapper and page-view tracking call. The surrounding salon top code, its factories and its view models are moving on to the shared browsing repository, the new logging entry point, the genre utilities and the current tracking API. This view model should move to the same dependencies so the project builds and stays consistent. Its behaviour must not change: the address fill, genre-driven tracking and error logging should all work exactly as they do now.

Today ShopDetailViewModel takes a HomeManager, extends BaseViewModel, logs errors through Logger3.recordException2, maps genres with GaGenreMapper and sends page views with trackRatPageViewWithParams. The map-query observer sets shopAddress only while it is still empty. When a genreId arrives, it sets genre first and then calls trackPageView and trackScreen, because both read genre. The neighbouring SalonTopViewModel already uses BrowsingRepository. The factory classes are to receive BrowsingRepository and SalonTopManager, so this class has to match those signatures. I swap the constructor type to BrowsingRepository, the base class to BaseViewModel3, the logger to AppLog, the mapper to GenreUtils.salonTopApiGenreIdToGAGenre, and the tracking call to trackRatPageView. I keep its argument list as it is.

The observed result's data probably no longer comes back typed as the map query's data under the new base or repository. The shop lookups therefore need an explicit SalonMapQuery.Data? cast. I use a nullable cast rather than as?, so a null data or null result still flows through the existing ?. chains. A payload of the wrong type fails loudly instead of silently skipping the address and the tracking. The first use reads it.data directly while the second uses it?.data. I keep that distinction and don't normalise it, so behaviour stays the same.

Elsewhere, whatever builds this view model, probably ViewModelFactory4, must pass a BrowsingRepository. I still need to check that trackRatPageView takes the same parameters the old call did. Tests should pin down several things. A preset address is never overwritten, and an empty one is filled from the shop's full address. Genre is set before both tracking calls, and nothing is tracked when genreId is null. The page view still carries the customParams built from shopExId and genre. ShopDetailErrorLogger forwards the throwable to AppLog.recordException2.